In BtConnectTask, the field holding the Android SDK level is named `s`, and the branch that picks the Bluetooth socket creation path compares it to a bare `10`. Neither says what it means. Readers should see at a glance that the branch keys on the platform version and which release is the cutoff. Behaviour must not change.

Right now the constructor parses Build.VERSION.SDK into an int field called `s`. doInBackground then checks `this.s <= 10`. If that holds, it calls createRfcommSocketToServiceRecord with the Serial Port Profile UUID; otherwise it takes another path. The one-letter name and the magic number hide the intent. API level 10 is Gingerbread MR1, so I'll rename the field to `sdkVersion` and compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, and `<=` stays, so the branch boundary is unchanged.

I'm keeping the string parse of Build.VERSION.SDK rather than switching to SDK_INT in this pass. That would be a separate change, and the point here is readability alone. The field is private, so nothing outside the class should reference it. The same cleanup of one-letter names and argN parameters is happening in the websocket client classes, and this matches it. A test would probably only need to pin down that level 10 still takes the first branch and level 11 the other.